In the edit screens for oxygen saturation, sugar and temperature, the request still goes out with an empty baby id when neither the arguments nor saved preferences provide one. A failed delete also crashes instead of showing the server's error. Both should be handled gracefully.

Right now the fetch path falls back to the BABY_ID preference when baby_id is empty, but it only returns early when baby_id is null. An id that is empty in both sources still goes into the request, which can only fail or hit the wrong record. The fix is to return early when the id is null or empty, before the progress overlay is shown. That way no overlay is left hanging. The overlay is removed in onResponse and onFailure, so it has to be created only when a call is really made.

The delete callback has a plain bug. In the else branch getData() is already null, yet it calls getData().getErrorMessage(), which throws a NullPointerException. I want to toast delete_model.getError() instead. I still need to check what getError() returns, and whether it can be null, before passing it to AppUtil.Toast. The same two faults appear in EditSugarFragment and EditTemperatureFragment, so I fix all three the same way. Tests should check that an empty id makes no call, and that a delete response with null data shows the error without crashing.